The task runnable that drives the collection detail empty state, the preview menu actions and the global memory switch no longer builds. It reads fields from CollectionDetailActivity, PreviewActivity and SetGlobalMemorySwitchActivity under names those classes no longer use, such as collectionId, countView, exportData, item and hostActivity. The runnable should work against the activities' current members and keep every behaviour it has now. That includes the empty-state text and plurals, the special handling for built-in collections, share, delete, save, copy and AI edit from the preview menu, and the sync and cleanup steps when the memory switch is toggled.

This runnable switches on a case number and works on a target object. In case 3 it fills in the empty state of a CollectionDetailActivity. It sets the title and a zero counter, then checks the collection's id against two built-in id strings and against CollectionUtils.isBuiltInCollectionId. Case 9 handles preview menu items for a PreviewActivity. The remaining case shown performs the memory switch sync for a SetGlobalMemorySwitchActivity. Every one of these reaches directly into public fields of the activity, so the activity classes define its vocabulary.

Those activities now use different member names, and this file was not updated with them. CollectionDetailActivity keys everything on collectionUuid, which its own item set observers already pass to getItemSetByUuid. Its views are emptyLayout, nameView and numView, and its default constant is DEFAULT_VALUE. PreviewActivity holds mCurrentItemUuid, mExportData, mCurrentEntity and lastCopyTime, and its static list is mAllowShowTypes. SetGlobalMemorySwitchActivity calls its context activity. Until this file uses those names it does not build.

I will fix the references here and leave the activities alone. I could add old-name aliases or getters to the activities, but that would give two names for the same state. Those classes are also being aligned across several other files, so the callers should follow the owners. One change goes beyond a rename. The zero-count plural currently comes from collectionDetailActivity.context.getResources(). I will call getResources() on the activity itself, because an activity is already a Context and I don't want to depend on a separate context field. That should give the same resources, but a quick check is worth it.

The copy path needs a little care. The current field passed in the one-element array is itemId, and the matching field is now lastCopyTime. The array mechanics stay the same. MultiTaskRunnable receives the array, and the activity reads jArr[0] back when mExportData is non-null. When mExportData is null the array goes nowhere, the copy warning is logged, and the field gets its old value back. The nearby comment still calls this value the item id. The new name suggests a timestamp, so that comment probably needs a look to confirm what MultiTaskRunnable case 7 writes there. The other edge cases must behave exactly as now. Share returns early when mExportData is null. Delete shows its dialog even when mCurrentEntity is null and only skips the click report. The memory switch case does nothing without an activity or without both permissions. When value is 1 it queues MemorySwitchRunnable. Otherwise it calls syncSwitchChange and clears both DAOs.

Nothing else in this file should move. The literal collection ids, the visibility constants, the listener indices 1 through 4 and the state codes passed to stateHelper.updateState all stay as they are. Other callers of the old names elsewhere in the project, if any remain, will fail to build the same way, so a full build will catch them.

A test should drive case 3 with the casual note uuid and check that the casual empty layout is shown and the voice counter text is set on numView. It should use the fixed collection uuid to check that the smart-perception tip becomes visible. For case 9 it should check the share early exit and the copy warning when mExportData is null, and that lastCopyTime is written back after a copy. For the switch case it should check that a null activity does nothing and that a value other than 1 clears both tables.